AttributeFqn cannot be read back from XML by the JAXB runtime. Any object that holds an attribute FQN, such as filters and similar metainfo, fails when unmarshalled. These types need to round-trip through JAXB marshal and unmarshal so that stored XML configuration still loads.

Today AttributeFqn has only the public constructor that takes a ClassFqn and a code. It carries no JAXB access annotation, so JAXB falls back to its default property-based access. That default looks for getter/setter pairs, which this immutable-style class probably lacks. JAXB also needs a no-arg constructor to create an instance while reading, and none exists, so unmarshalling fails or loses the data. I will annotate the class with XmlAccessorType(FIELD) so that classFqn and code are written and read directly. I will also add a private no-arg constructor for JAXB only. Keeping it private means callers cannot build an AttributeFqn with no class or code. I am not adding setters, because they would weaken the class's value semantics.

The static serialVersionUID has no effect on JAXB, since JAXB maps instance fields, not statics. The classFqn field has to map cleanly too. The new JaxbMappingTest holds a ClassFqn both directly and through ClassFqnToStringJaxbAdapter. Other types in the same serialization path need fixes of their own, for example NotFilter, which must restore its filter after unmarshal. The test should write a Holder and read it back, then check that FQNs, filters that contain attribute FQNs, and the other mapped values come out equal to what went in.